The server console screen's data binding is out of step with its shared base binding and with how lists are now attached. The base layout's views now go by different names, so the console binding no longer matches them. The list is probably now handed to the RecyclerView wrapped in a FastAdapter rather than as a bare ItemAdapter. If so, toggling the "ready" state no longer reaches the list items: they don't switch enabled state or redraw. The console should build again, and its input, buttons, progress indicator and list should follow the view model as before.

Today ServerConsoleBinding reaches its views through the base binding's fields under the names firstButton, secondButton, progressBar, recyclerList and inputField. These names appear in the constructor's setTag calls, the inverse text listener, and executeBindings. Those fields are being renamed in the shared base to leadingButton, trailingButton, progressIndicator, recyclerView and autoCompleteText. Sibling bindings are moving the same way, for example recyclerList becoming recyclerView in RefreshableListBinding. So this class has to follow, or it stops compiling. The mapping is one to one, and the bindings array indices passed to super stay the same, so only the field references change. The inverse listener that reads the input text into the view model's inputText also has to read from autoCompleteText.

The behavioural part is the list. The ready block currently takes recyclerView's adapter and checks whether it is an ItemAdapter. It then walks currentAdapter.model.list.getItems(), calls setEnabled(ready) on each AdapterItem, and calls refresh(). The hasItems check likewise reaches into itemAdapter.model.size(). Those are internals of the model rather than the adapter's public surface. The attached adapter is also probably a FastAdapter wrapping the ItemAdapter, not the ItemAdapter itself. In that case the instanceof test never matches, the loop is silently skipped, and items keep their old enabled state when ready flips.

I will look for a FastAdapter on the RecyclerView and take its adapter at position 0 when that is an ItemAdapter. The console binds a single ItemAdapter, so position 0 is where it sits. I will iterate getAdapterItems() and set enabled on each item. Then I will call notifyAdapterDataSetChanged() on the FastAdapter so the rows redraw. I could keep the bare-ItemAdapter branch as a fallback, but nothing should attach a bare ItemAdapter any more, and a second path only hides mistakes. For the visibility check I will use getAdapterItemCount() in place of model.size(), which keeps the rule: the list shows only when the adapter holds at least one item, and a null adapter hides it.

There are edge cases. When there is no adapter, or the adapter is not a FastAdapter, currentAdapter stays null and the loop and notify are skipped, as before. If getAdapter(0) has nothing at that position it probably returns null, and instanceof then fails cleanly instead of throwing. I still need to confirm that against FastAdapter's behaviour. The notify has to go to the FastAdapter, since that is what the RecyclerView observes.

Nothing else changes. The dirty-flag masks, the tooltip strings, the null item animator, the inputText write-back that happens only when a view model exists, and the names-adapter rebuild all stay as they are; only the receivers are renamed. I need to check that RecyclerBindingAdapter.setAdapter is what does the wrapping. If it attaches the ItemAdapter differently, the lookup here would need to match that.

A test should bind a view model with some items and set ready to false. It should then check that every AdapterItem reports disabled and that the FastAdapter saw a data-set change. Setting ready back to true should restore them. It should also check that the list is gone when the ItemAdapter is empty or null and visible once it holds an item. Finally, typing into the input should update the view model's inputText, and nothing should be written when no view model is bound.